The wallet-to-wallet payment request is a full copy of the reverse-balance request. It has the same Volley setup, the same 300000 ms retry policy, the same HTTP-error-to-message mapping and the same JSON parsing. The only difference is that a successful reply is reported as "W2W" instead of "CRDR". Any fix to one has to be repeated by hand in the other, and the two will drift apart.

Wallet payments should keep reporting "W2W", "FAILED" or "ERROR" exactly as they do now, through the same `getInstance(context)` entry point. The duplicated request handling should live in one place.

Add_WalletBalanceRequest currently implements Volley's Response.Listener and ErrorListener itself. Its `serverRequest` builds a CustomStringVolleyRequest with the static session and records the URL plus the parameter keys in `paramsval` for Crashlytics. It logs when AppConfig.LOG is set, applies a 300000 ms timeout with default retries, and queues the request. `onErrorResponse` maps status codes 404, 500, 503 and 504 to the matching AppConfig messages and falls back to AppConfig.ERROR otherwise. `onResponse` reads `statuscode` and `status` and reports "W2W" on SUCCESS and "FAILED" on anything else, passing the server's status text either way. A parse failure gets recorded and reported as "ERROR". All of this matches Add_ReverseBalanceRequest except the "CRDR" tag, so the cause of the duplication is just that one string.

I plan to make Add_WalletBalanceRequest extend Add_ReverseBalanceRequest. The parent gets a protected `successStatus()` that returns "CRDR", and `onResponse` calls it in place of the literal; the subclass overrides it to return "W2W". I prefer an overridable method to a constructor argument or a settable field. With the method, the parent's constructor and every existing caller of it stay untouched, and the tag cannot be changed on a live instance. The subclass keeps its own static `mInstance` and `getInstance`, so callers still get an Add_WalletBalanceRequest. Each singleton also holds its own `requestListener`, so a wallet payment and a reverse-balance call in flight at the same time do not share a listener.

There are a few things to check. The subclass drops its own static `session` and the Volley fields, so it relies on the parent's. That means the static session is probably now shared by both classes. It is built from a SessionManager either way, but I need to make sure the parent's fields are reachable from this package and that `getInstance` still compiles against them. The parent's `serverRequest` also needs a look, to confirm it takes a Map (not a narrower type) and does the same logging and `paramsval` bookkeeping, so wallet callers see no change. The subclass constructor just calls `super(context)`, which should fetch the shared request queue.

The same pattern fits FeedbackRequest over CallMeRequest and DthHeavyRequest over DthCustInfoTariffsListRequest, which get the same treatment. DthHeavyRequest overrides the same hook name with "DTHH", so its parent needs a matching hook too. The parent's non-success and exception paths must stay unchanged, since only the success tag varies.

Tests should check the following:
- A SUCCESS reply yields "W2W" from the wallet request and still "CRDR" from the reverse-balance request.
- A non-SUCCESS reply yields "FAILED" with the server's status text.
- Malformed JSON yields "ERROR" with AppConfig.ERROR.
- Network errors with codes 404, 500, 503, 504 and no response map to the right messages.
- The two `getInstance` calls return distinct objects of the right classes.